The asset-to-string helper in AssetJsonUtils opens an asset through a BufferedReader but does not reliably close it, so the asset stream can stay open, especially if reading fails partway. The stream should always be released, with no change to the returned text.

Right now the reader is created inside a plain try block, and its lifetime is not tied to that block. If readLine throws partway through, control jumps to the handler and the reader, along with the asset InputStream under it, is never closed. Any explicit close that sits after the loop only runs on the success path. The contract stays the same: the method returns an empty or partial string on failure and lets no exception reach the caller.

I'll make the BufferedReader a try-with-resources resource, so it is closed on every path. Closing it also closes the InputStreamReader and the asset stream. I'll move the AssetManager lookup ahead of the try, because only the reader needs to be a resource. That lookup does not throw IOException. Whether the existing catch also covered runtime failures from getApplicationContext still needs a look. If there is a manual close elsewhere, it goes away. A test should check three things: the stream is closed after a normal read and after an IOException mid-read, the output is unchanged with lines joined with no separator, and a missing asset still yields an empty string.